The non-patient admin cell in the schedule colors its background through the shared theme helpers, ThemeColors and ColorAttrs from ui.theme.color. The schedule should take that color from its own color definitions and the branding theme's color lookup, so the admin cell matches the rest of the schedule's themed colors.

In NonPatientAdminViewHolder.bind, the admin background view (found through ScheduleViewIds.adminBackground) gets its color from ThemeColors.getColor with the ColorAttrs.scheduleAdminBackground attribute. Those are the only uses of the ui.theme.color imports in this class that I can see. I plan to resolve the same color through ColorCompat.getColor from design.branding.themes, keyed by ScheduleColors.scheduleAdminBackground. That puts the color reference in the schedule module, next to ScheduleResIds and ScheduleViewIds, and removes this class's dependency on the generic theme package. It is a one-call swap with the same context argument, so binding behaves exactly as before.

ScheduleColors has to exist and declare scheduleAdminBackground, and ColorCompat.getColor has to accept the same kind of value the old call took. I still need to check both, and to check whether other view holders in the schedule use the old helpers. A test should bind a NonPatientAdmin and confirm that the background color equals the themed admin color, in both light and dark themes.